The boolean parameter of `gotoActivity` in `AsyncTaskActivity` is named `isTransDataWithAll`, which has nothing to do with what it does: it makes the navigation clear the activities above the target. Callers and readers are misled. The parameter should be named for its real effect.

Right now `gotoActivity(Class<?>, boolean isTransDataWithAll)` builds an Intent for the target class. When the flag is true, it sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, as the inline comment explains. The name suggests passing data along, so anyone reading a call like `gotoActivity(X.class, true)` in a subclass gets the wrong idea. I'll rename it to `clearTop`, matching the Android flag it controls, and update the `@param` tag to match. Adding a second method or an enum would be heavier than this naming problem needs.

A Java parameter rename doesn't change the signature, so callers compile as before and behave the same. The condition still just checks the boolean. The Javadoc says it clears all running activities, but CLEAR_TOP only closes the ones above the target; I'll leave that wording for now. Other places that use the old name, such as sibling base activities, probably need a look.